In the "my wealth" list, the badge next to an item's title sometimes shows up with stray padding. Holders are recycled, so a badge that has been given padding carries it over to the next item it is bound to. Every badge should start from a clean layout so that it renders consistently.

The base `bind` in `MyWealthAdapter` resets the shared `ivDes` badge on every bind because holders are recycled. It sets a white background, a bold typeface and the text from `bean.tips`, and subclasses run it first and then override. Padding is not part of that reset, so if a subclass adds padding for a styled badge (probably a pill-shaped background), a recycled holder keeps that padding when it later shows an item whose subclass never touches it. The fix follows the existing pattern: reset padding to zero in the base bind alongside the background. I also update the doc comment so that "no padding" is listed with the other defaults.

Subclasses that want padding need to set it after calling super, which they already do for the background. I should check them for any that depend on padding from the XML layout, because the reset replaces that with zero. Text color stays unreset, as the comment says. A test should bind a padded badge type and then a plain one to the same holder, and assert that the padding is zero.